When a date range exceeds the configured range limit, the period input pulls the other end back so the span fits, and the visible text field updates accordingly. The ISO date value that gets submitted still holds the old, out-of-range date, so the backend receives a range wider than the limit. The submitted value should match the clamped date the user sees.

In updatePeriodInputs, once the user picks a start date, I build dateLimitCal from calendarFrom and add mRangeLimit in the chosen unit. If that falls before calendarTo, calendarTo is reset to the limit and the dateTo text field is updated after a short delay. Picking an end date works the same way in reverse, moving calendarFrom forward. Neither branch touches dateToInIso or dateFromInIso, so whatever was stored when the user first picked that date is what gets sent. That is the bug. Probably the main date-picker callback is where those ISO strings are normally set. I will reassign the matching ISO string inside each clamp branch, right after the calendar is moved. I will use the same patterns the normal pickers likely use: end of day (23:59:59.999) for the "to" side and start of day (00:00:00.000) for the "from" side, formatted with Locale.ENGLISH. I also need to check that those patterns really match the ones used elsewhere. I update the Javadoc to say that the ISO string moves too.

A test should pin down the documented case. With a 30-day limit, a start of 1 March and an end of 15 April, the end should be pulled back to 31 March, and dateToInIso should read 31 March at the end of the day. A mirrored case should cover clicking dateTo, where dateFromInIso should land at the start of the clamped day. A range already within the limit must leave both ISO strings unchanged.